The guest shopping cart's three per-stock lists (集货 stock 1, 备货 stock 2, 直邮 stock 3) sit in App under names like collectedGoods, browseGoods and historyGoods. They sound like favourites and browsing history, which misleads readers. The accessors should be named for the stock type they hold, so cart code reads correctly.

Right now App keeps the logged-out cart in collectedGoods, browseGoods and historyGoods. Each has a getter and a setter, and the setter also writes the list to the matching UserPrefs key (setGoodsConsolidationGoods, setStockupGoods, setDirectmailGoods). App already has getConsolidationGoods, getStockupGoods and getDirectmailGoods, but they only forward to the misleading getters, and there are no setters under the clear names. In this delete-confirm listener, stock "1" calls setCollectedGoods, "2" calls setBrowseGoods, and anything else calls setHistoryGoods. The mapping is correct but reads as nonsense.

I'll rename the fields and setters in App. The consolidation, stockup and directmail getters will return the fields directly, and the old accessors go away instead of being kept as aliases, so there is one name per list. With the old names gone, every caller has to move over. That means this listener, plus CartFragment's loading on login and logout and its cache clearing. Other callers probably exist and need a search. The behaviour has to stay the same: a null argument still becomes an empty list, and the prefs write happens as before. A test should check that deleting from each stock value updates the matching App list and prefs key.